Several activities' click handlers build their navigation intents in local variables with numbered names such as intent1 and intent2. These names don't say which screen each intent opens, which makes the handlers harder to read and review. Each intent should get a name that reflects its destination, and the behaviour should stay exactly the same.

In the channel detail info activity's click handler, the rl_number case builds an intent to HDRoomEditWebaddrActivity. It passes ROOM_ID and a ROOM_WEBADDR_TYPE of ROOM_WEBADDR_TYPE_NUM, then starts it for result with request code 2. The rl_description case opens HDChannelDescriptionActivity with ROOM_ID and request code 6. Both cases name their intents intent1 and intent2, which carry no meaning. I'll rename them webaddrIntent and descriptionIntent. That is better than reusing one shared variable, because each case stays self-contained. The extras, target classes and request codes stay exactly as they are, so onActivityResult handling is untouched.

The same pattern shows up in the channel detail, channel authenticate and user info activities, so I'm renaming those in the same pass, for example vipManageIntent and bindAccountIntent. Each name is local to its method, so nothing outside the method changes. No behavioural test is needed beyond confirming the code compiles and the same screens open with the same request codes.